Converting a control database to a table file with convertCtlToTbl is unreliable when something goes wrong. A failing step returns early and leaves both the input database and the output table file open. A damaged database makes it throw instead of returning a status. A failed section creation is ignored and the conversion carries on. Tables with more than one index are not chained as stored. Callers need a plain status, 1282 for a damaged database, with both files always closed. The stored-table reading also needs to serve the database connect path, not just the converter.

Today convertCtlToTbl does all the work in one static method on a local converter. Every step returns its status at once when it is nonzero, so only the fully successful path reaches CloseOutputFile and CloseInputFile. The javadoc admits this. Reading a damaged database surfaces as a DomainException or an IndexOutOfBoundsException from the frame and number readers, and that escapes to the caller. The caller then has no status code and no way to close what was opened.

I want one place that always cleans up. Adding close calls before each early return would be repetitive and would still miss exceptions. So I move the body into an instance method, convert, and make convertCtlToTbl a thin wrapper. It catches those two exception types and maps them to DBError.DBERR_READING_DB, the same 1282 the table-to-control direction already reports for damage. It then closes tblfile and the input whenever they were set up. On the success path convert has already closed both, so the wrapper closes them a second time. I still need to check that tblfile.close and CloseInputFile tolerate being called twice, or that they clear their fields. If they don't, the null checks alone won't protect the normal path.

While going through the traversal I see that CvtTraverseInternal drops the status of tblhand.newSection and fills a section that may not exist. It should return that status when it is not TdSTATUS_NORMAL, so the first error reaches the caller as the contract says. TblProtos assigns proto_table to tblfile.protos and then overwrites it with a copy at once. The first assignment only confuses readers, so I drop it and keep the copy. The map loop calls its second number hlvl, but in the map frame format it is the frame pointer, so I rename it fp.

The bigger structural need is that TBLHandle.dbConnect must read the same stored table frames. ConvertTblTable currently mixes reading the frame with attaching the result to the output section. I split out the reading into a static UnCompactTable. It takes the DBControl, the DBHandle already pointed at the frame, the TBLFile and a one-slot array for the master. ConvertTblTable keeps only the setPtr, the attach and the master.delete. Making it static, with everything passed in, lets dbConnect call it without a converter instance. The alternative, having dbConnect build a throwaway converter, would drag in output-file state it has no use for.

While lifting that code out I notice the definition loop never moves `table` forward. Every index after the first is read relative to the master rather than after the index before it. The stored order is master first, then the indexes in order. So after each index is read, when i > 0, the loop should step to table.nextIndex so the next one links after it. With zero or one index nothing changes. The risk is with two or more, so that is where a test matters.

Tests should cover four cases. A truncated or corrupted control database should make convertCtlToTbl return 1282 rather than throw, and leave the output file closed, so it can be reopened or deleted. A failing section creation should return its status. A table with at least two indexes should convert with its indexes present and in stored order. The plain success path should still return 0, which also checks that the second close is harmless.